Importing files from the picker freezes the screen: every chosen file is copied on the main thread, and the "importing, please wait" dialog never appears. The import also ignores failures. It always says "导入成功！", counts every chosen file as imported, and then offers to delete the originals, including ones that were never copied, which risks losing the user's only copy. Import should keep the UI responsive and show progress while it runs. It should report accurately how many files failed, and it should never offer to delete an original that was not copied.

Today the import click handler walks `mediaList`, counts the chosen entries and calls `copy` for each one inline, on the main thread. A `LoadingDialog` is constructed but never shown, and once the loop ends it is dismissed if at least one file was chosen. The handler then always toasts "导入成功！" and opens a `ConfirmDialog` built with `selectCount` and a `DeleteSourceFileListener`. `copy` returns nothing and swallows every exception. When the source is missing or a write fails, the caller cannot tell. Both streams are also only closed on the happy path, so an exception leaves them open.

The fixes follow from those facts. `copy` has to return whether the file actually landed in `targetDir`. It returns false for an empty path, false when the exception is caught, and false when the existence check fails. It returns true only after the loop and flush complete. I'll switch the streams to try-with-resources so they close either way. The read/write loop itself is fine: it writes only `len` bytes, so I keep it. The same-name overwrite behaviour is unchanged.

For threading, I'll collect the chosen `MediaDetailsInfo` items into a list on the main thread first. That way the background work never touches `mediaList`. Then I show the loading dialog and run the copies in `Observable.fromCallable` on `Schedulers.io()`, returning the list of failures, and observe on `AndroidSchedulers.mainThread()`. The project already uses RxJava, and the tests hook `RxJavaPlugins`, so this fits better than a raw `Thread` or an `AsyncTask`. It also lets a test swap the io scheduler for a `TestScheduler`. I need to make sure `Observable`, `Schedulers` and `AndroidSchedulers` are imported in this file. The copies stay sequential. Parallelising them isn't needed for responsiveness.

Back on the main thread, I dismiss the dialog and mark every failed item `setChoose(false)`. `DeleteSourceFileListener` probably deletes the originals of whatever is still chosen, though that is worth a look to confirm. Unchoosing is the least invasive way to keep it from deleting files that weren't copied, without changing the listener's contract. If nothing was copied, I toast "导入失败" and skip the confirm dialog entirely, because offering to delete zero imported files makes no sense. Otherwise the toast is "导入成功！" when there were no failures, or the failure count followed by "个文件导入失败". The confirm dialog text uses the copied count rather than `selectCount`.

Edge cases. The user selects nothing: the existing "请选择需要导入的文件" toast still fires, and no dialog or observable runs. A source deleted between selection and import: `copy` now reports false, and that file is unchosen. Some succeed and some fail: only the successes are counted and eligible for deletion. The empty-path early return now also yields false, so it counts as a failure rather than being silently skipped.

A test should pin down four things. After tapping import, the loading dialog is showing. Before the io scheduler runs, no file exists in the target root. After triggering it and idling the main looper, the good file has been copied and the toast reads "1个文件导入失败" for a source removed beforehand. Confirming deletion removes the copied file's original, and the media count reflects that only that original was deleted.